The saved-state fields in Constants have vague names. `level` actually holds the highest level the player has unlocked, and `options` holds the sound and music toggles. Give them names that say what they hold, so that the save/load code, the sound player and the new menu and board tests read clearly and stay in step.

Right now `loadState` reads the first byte of the saved record into `Constants.level` and the next two into `Constants.options[0]` and `[1]`. `saveState` writes them back, storing false as 2, which load reads back as false. `SoundPlayer` checks `options[0]` as the sound on/off switch before starting or stopping a player. The name `level` is misleading because it is the unlock limit, not the level being played. The board code probably also deals with a current level number, and the two are easy to confuse. So I am renaming the fields to `unlockedLevel` and `audioOptions` rather than adding comments.

The byte layout and the 1/2 encoding stay exactly as they are, so existing saved records still load. Every reader has to move to the new names: this file, `SoundPlayer`, and the other call sites I still need to grep for. A test should toggle both options through the menu, reset one in memory, call `loadState`, and check that the saved values come back.